The settle-record item renderer does not compile against the current project. It imports `timerEffect` and `RefreshController` from packages that are no longer the right source. It also calls the card with argument names the card no longer accepts. The bet records screen needs to build and render again so each settled bet appears and still opens its details.

Today `SettleItemRenderer` pulls `timerEffect` from `common` and `RefreshController` from `refresh`. It passes `showShareTitle` and `eachSettleItem` into the card call. In the reworked project the periodic timer lives in `app.ui.effect` as `PeriodicEffect`, and the paged list the records screen uses is Compose paging's `LazyPagingItems`. I want to keep the file's existing names stable so its body stays untouched. So I alias the imports rather than rename every use site. The card's parameters are now `settleTriple` and `settleItem`, so the two named arguments at the call site change to match. The clickable modifier guarded by `showShareTitle` and `navigateToBetDetails(record)` stay as they are.

`PeriodicEffect` now takes a `suspend CoroutineScope.()` block. Any `timerEffect` lambda here probably still fits, because a receiver lambda accepts a plain body, but the uses need a look. The name `settleTriple` for a boolean is unclear; I'll just match what the card declares. The new Robolectric records test should pin this down. It seeds an open bet, opens `SettleBetRecordRoute` with and without the share flag, waits until the order number shows, and taps through to details.